Several test classes in the util test package each carry their own copy of the same private helper. It swaps System.out, runs a class's main method, and returns the trimmed UTF-8 output. The copies should be collapsed into one shared way of capturing main output, so the behaviour stays consistent and fixes land in one place.

Right now ExpressionParserTest, IntegerUtilTest, StringUtilTest, ConvertNumbersTest and OrderUtilAddressTest each define a private static runMain that differs only in the class whose main it calls. ChannelFreightTest inlines the same idea, but it builds the PrintStream without a charset and reads the buffer with the platform default. That means its capture can decode differently from the others. I want one package-private, non-instantiable helper in com.fenrelin.ylbdt.express.util. It takes the main method as a method reference through a small functional interface whose run(String[] args) throws Exception, and it keeps the existing behaviour: capture in UTF-8, restore System.out in a finally block, trim the result.

I use a functional interface rather than reflection on a Class object. It keeps compile-time checking, and it lets any main that declares checked exceptions be passed as is. Because the helper throws Exception, channelOperateSamples now needs a throws clause. The test assertions themselves should not change. The two-line OrderUtil output, split on \R, with its non-BMP characters must still compare exactly, and that is the case that shows the UTF-8 round trip is kept. The java.io imports can then be dropped from each test.